In the Audio542576 activity, the track-info code builds its callbacks from classes with dollar-sign names such as Audio542576$16 and Audio542576$17. These names say nothing about what the callbacks do and are awkward to find or reference. Each callback should be its own clearly named class, and track-info behaviour should stay exactly the same.

When a track-info request comes in, the activity picks a path and sets pendingTrackItem on the loader and listener paths. For a live source with new bad HTML, it starts a TrackInfoLoader with a Audio542576$16 result listener. For a source that is not live it builds a Audio542576$17 TrackInfoListener. The behaviour is fine; the problem is that these opaque names hide what each listener is for. I'll create package-level final classes named after their role: Audio542576StreamInfoListener for the loader's ResultListener and Audio542576TrackInfoListener for the asset and file path. Both keep the same constructor shape (activity, item), so each call site changes only its class name.

The new classes reach into the activity directly: removeDialog, showDialog, showTrackInfo, lastBadHtml, trackInfoTask and the trackInfo* fields. Those members probably need package-private access, which I still need to check. The same rename runs across the sibling Audio5425xx activities. I need to keep the fall-through from -3 to -1 in onError, and the null-info case that blanks artist, album and year. A test should confirm that dialog 3 is dismissed, dialog 2 is shown, pendingTrackItem is cleared, and that lastBadHtml is stored only for codes -3 and -1.